A fresh start of the app now shows a consent form, and the tests do not expect it. The rate-dialog check grabs whichever dialog came last, which is no longer the rate dialog. The test needs to pick the rate dialog itself so it keeps testing the right thing.

The rate-dialog test in StartChecksTest seeds launch_times and a timestamp ten days back, then launches. It takes ShadowDialog.getLatestDialog() as the rate dialog and clicks its neutral button. Once a consent form can appear on a fresh start, the latest dialog may be that form rather than the rate prompt. The test would then press the wrong button or fail on a missing neutral button.

The rate dialog opens before the consent form, so I take the first entry of ShadowDialog.getShownDialogs() instead of the latest. I note that order in a comment, since the index is only right while that order holds. I could dismiss the consent form first, but the test does not care about consent. The launch helper in Host will probably answer the form through startMain, and DrawerTest and SettingsTest need matching changes. The test should still show that the first shown dialog is visible, and that pressing its neutral button leaves the app in the state it checks afterwards.